The red packet dialog looks up its minimum-amount guide text and its "not enough" tip by raw numeric resource IDs. Those numbers are opaque and go stale whenever resources are regenerated, so the dialog could show the wrong string. It should refer to its strings by name instead.

In LaunchPacketDialogFragment, the guide text in tvGuild is built with getString(2131886937, …), using the RED_PACKET_PRICE value from AppConfigManager. The send check calls Tip.show(getString(2131886939, num)) when the input is empty or below num. These literals only resolve correctly while the generated R values stay the same. Nobody can tell from reading the code which text is meant, and a resource rebuild can quietly point them at unrelated strings or break the format arguments. I'll switch them to R.string.packet_least_coin and R.string.packet_not_enough_tip. I won't pull the text inline or cache it in constants, because the app already resolves strings through resources and that keeps localisation working.

Nothing about the threshold logic changes. The comparison stays a strict "< num", so the minimum itself is still accepted. Both strings must still take one format argument. I should confirm the named resources exist with a placeholder, and the same cleanup is going on in the login, gallery, PK and voice-party classes. A test should check that the guide text and the tip both show the configured minimum.